When the device is missing or its IoT name is null, IR send requests go out with the literal text "null" as the device name. Only an empty name falls back to "iotDeviceName". A missing or null name should also use that fallback, so no request carries "null".

In sendIrDataRemote, the name comes from IRTempData.deviceLiveData.value?.iotDeviceName.toString(), and the result is compared to "". A null device or a null name is turned into "null" by toString(), so that comparison never catches it. The fallback "iotDeviceName" fires only for an empty string. The same pattern appears in TVTemplateViewModel, AirConditionViewModel and ManualLearningTVRemoteViewModel, so I am fixing it in all four.

I will use a safe call, then takeIf { it.isNotEmpty() }, then the elvis operator. Null and empty now collapse into a single fallback. A blank name made only of whitespace still passes, as it does today. I am not using isNullOrBlank because that would widen the behaviour. Other fields in the request I leave alone here, apart from dst_id in ManualLearningTVRemoteViewModel, which now reads from the same device value. Tests should cover a null device, a null name, an empty name and a real name, and check that only the real name is sent unchanged.